The dress detail screen and several other screens refer to their views through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is. The layout ids these screens depend on live in `R.id`, so the bindings probably do not resolve and the screens cannot be built or opened reliably. Every view lookup, click binding and id comparison on these screens should point at the real layout ids. Then the detail pages show their banner, text fields and video area, and the video and image tabs respond to taps.

For each field, the binding constructor for `DressDetailActivity` calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Where a view is also a click target, it first finds the view untyped, casts it with `Utils.castView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The click targets are `rl_video`, `ctv_video` and `ctv_image`. Every one of these calls takes its id from `R.id_2`. The activity does the same in its `@BindView` fields, in the `@OnClick` annotation, and in the `view.getId()` comparisons inside `onClick`.

The cause is the id source. It is unclear what `R.id_2` is. The ids declared in layouts are normally exposed under `R.id`, so these references probably fail to resolve. If they did resolve to something else, the required lookups would throw, because the comment in the binding says they throw when an id is missing from the layout or has another view type. In either case the screen cannot work as it stands.

I plan to point every reference at `R.id` and change nothing else: the field names, the expected types (`Banner`, `TextView`, `ImageView`, `RelativeLayout`, `CheckedTextView`, and plain `View` for `llOprator` and `ivDefault`), the description strings and the listener wiring all stay as they are. One alternative is to keep `R.id_2` and make it mean something. That would require a hand-written alias next to a resource class the build generates, which is fragile and hides where the ids really come from. Another is to drop the binding and call `findViewById` by hand. That would throw away the debouncing and the unbind bookkeeping (`rlVideoView`, `ctvVideoView`, `ctvImageView`) for no gain. Using `R.id` directly is the smallest correct fix.

Consistency is the main edge case. The ids in `@OnClick` and in the binding's `setOnClickListener` calls have to be the same ones `onClick` compares against with `view.getId()`. If they differ, a tap reaches `onClick` and silently matches no branch, so neither `tabCheck` nor `playVideo` runs. I'll change both sides together. I also need to confirm that the layout really declares `code_banner`, `tv_location`, `iv_video_cover`, `ll_oprator`, `iv_default` and the other ids with the matching view types, because the required lookups will now enforce that.

The same pattern appears in other screens. `ProductDetailActivity_ViewBinding` uses it for the price and name fields, `nine_photo` and `ll_photo`. `BaseSingleSkuEditActivity_ViewBinding` uses it for `tv_count`, `ll_count`, `iv_img`, `iv_add` and the other fields. Their activities probably carry matching annotations too, so those need the same treatment. Before I finish, I'll search the whole project for any remaining `id_2` reference so no screen is left half-converted.

A test should open the dress detail screen and check that it inflates without a binding exception and that every bound field is non-null. It should then tap `ctv_video` and check `tabCheck(0)`, tap `ctv_image` and check `tabCheck(1)`, and tap `rl_video` and check that playback of the product's video URL starts. A quick double tap should still run `onClick` only once. Similar inflation checks for the product detail and single-SKU edit screens would catch any id that was missed.